The video-editing screens all extend a base activity named MvvmActivity2. The name says nothing about what the class is for, and it reads like a leftover second copy. The screens should extend a base class whose name says it is the video-editing MVVM base, so the code is easier to read and maintain.

VideoMd5ResultActivity, VideoMd5Activity, VideoSpeedActivity and the other editing screens extend MvvmActivity2 with a binding type and a view model type, for example ActivityVideoMd5ResultBinding and VideoMd5ResultViewModel. The "2" suffix is unclear and does not show the class's role. I am renaming the base to VideoMvvmActivity in the same package, com.dalnomex.tools.videoedit.mvvm.base. A type alias or a thin subclass would let old references keep compiling, but that leaves two names for one thing. A clean rename is simpler, and a project-wide update is manageable.

The generic signature stays the same, so overrides such as getLayoutId should still compile unchanged. Every subclass needs both its import and its supertype updated, including screens in files I haven't opened yet. I still need to search for remaining references, such as manifests or reflection, though those probably point at subclasses and not the base. The check is simply that the project builds and each screen launches as before.